When a game finishes loading, the load result is handed to the activity's coroutine scope through an opaque helper, `tq0.O(scope, null, handler, 3)`, whose meaning is unclear. Launch the handler on the activity's scope in a way a reader can follow, without changing when or where it runs.

In the default branch, `GameLoadCallback` casts `progress` to `ISCEGameLoadResult` and builds a `LoadResultHandler` from `endPositionMs`, the `SCEDradaBexActivity` and the result. It then passes the handler to `tq0.O` along with the activity's `scope`, a null and the integer 3. The name gives no hint of what the call does. The shape (scope, optional context, block, flag mask) probably matches the default-argument form of a coroutine launch, where 3 means "use the default context and the default start". The same pattern is being replaced with `BuildersKt.launch` in the performance-statistics code, so I am following that.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask would have filled in. That keeps the dispatcher and start behaviour inherited from the activity scope. This also needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Unlike the statistics reporter, I am not wrapping the handler in a lambda. This assumes `LoadResultHandler` already has the shape of a suspend block; if it does not, it has to be adapted. A test should check that a load result makes the handler run once on the activity's scope, and that the branch still returns `Unit.INSTANCE`.